RefreshStatusAction is harder to read than it needs to be. Its constructor parameter has a long, unclear name, and invoke() copies the field into a local and makes a bare getClass() call before refreshing. It should read plainly while still failing with NullPointerException on a null view model.

Right now invoke() copies this.viewModel into a local, calls getClass() on it, and then calls refreshStatus(). The getClass() call does nothing useful. Its only effect is to throw NullPointerException when the view model is null. The comment says exactly that, which makes the line look like a deliberate guard rather than an accident. Calling this.viewModel.refreshStatus() directly throws the same NullPointerException in the same case and drops the noise. So I keep the comment and fold everything into one call. I also rename the constructor parameter to viewModel so it matches the field, and remove the stray double space in the class declaration.

Behavior should not change. invoke() still returns Unit.INSTANCE, and a null view model still throws. The nearby classes get the same treatment: SettingsHostContent, ConditionalAction and CartOrReceiptContent have placeholder parameter names and temporary locals that need renaming or inlining. A test should check that invoke() calls refreshStatus() exactly once, returns Unit.INSTANCE, and throws NullPointerException when built with null.